The payment response class ExistingCardData imports its null-check helper and its default-constructor marker from a package called ki, whose classes carry unreadable names such as m_2 and g_2. Anyone reading the class cannot tell what those calls do. The same kind of cryptic import shows up in other modules of the app. The class should depend on the standard Kotlin runtime classes under their real names. Its behaviour must stay exactly as it is, so the code becomes readable and consistent across the project.

Today the five-argument constructor of ExistingCardData checks each parameter with m_2.e(value, "name"). The setReason setter does the same with the "<set-?>" label. From the shape of these calls, the parameter value plus its name as a string, they are probably Kotlin's parameter null checks. The synthetic seven-argument constructor takes a g_2 as its final marker argument. It replaces reason with "" when bit 16 of the mask is set, which makes g_2 the default-constructor marker. I am mapping these onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter and DefaultConstructorMarker.

I choose checkNotNullParameter and not checkParameterIsNotNull, even though another repository class uses the older name. The Kotshi adapters that also imported ki.m_2 are moving to checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. Staying on that same runtime API keeps everything that used ki consistent. The mask logic, the field assignments and the label strings stay as they are. That includes "<set-?>", because the exception messages depend on them.

Other code also needs work. Any caller that passes a g_2 into the seven-argument constructor, or references ki, has to switch to DefaultConstructorMarker, or it will stop compiling. The other modules are getting the same treatment for their own cryptic imports, and I still need to look for any remaining ki or c.e.b users. A test should confirm three things. Each constructor parameter still rejects null with its parameter name, and setReason with the "<set-?>" label. Mask 16 on the marker constructor gives reason "". Other mask bits leave the passed arguments unchanged.